The Scene base class has field and method names that do not match what they do. `elapsed` tracks held keys, `onFocusChanged(true)` means paused, and `setInputState` switches scenes. Subclasses and SceneManager are hard to read and easy to misuse. The names should say what the members actually do.

Right now Scene exposes `state`, which SceneManager sets to the scene's slot in its objects array. It also has `nextState`, initialised to 0xFFFFFFFF. `elapsed` is really a bitmask: SceneManager ORs in `1 << key - 16` on press and clears that bit on release. `onFocusChanged(true)` is called from pauseCurrent, and `onFocusChanged(false)` runs when leaving a scene on a switch if its `timing.lockFps` is set. `onVisibilityChanged(true)` runs on resume and on the first frame. `setInputState(n, b)` just forwards to `director.requestSwitchNow`. `onEnter` is an empty hook.

I'm renaming in place rather than adding wrappers, because the old names actively mislead. The new names are `index`, `previousIndex`, `heldKeys`, `onShow(resumed)`, `onHide(paused)`, `switchTo(index, draw)` and `update()`. This only works if every caller moves with it: SceneManager, SplashScreen's overrides and direct calls, GameScreen3, and probably other Scene subclasses. Any override I miss silently stops being called, so I'll search for each old method name. Nothing here changes behaviour. A test should check that pressing and releasing a key sets and clears the matching bit in `heldKeys`, and that pausing calls `onHide(true)`.